The point-fund invest gadget on the home screen's point info card no longer fits the card's binding. The card's binding expects a different base type for its invest gadget than the one the invest binding extends, and it uses different names for the gadget's views and model setter. So the card cannot hold or bind the invest gadget. The invest binding should meet the base the card expects: same view names, same model setter. The gadget must keep looking and behaving as it does now, including the theme switch, status and value handling, and error styling.

Today the invest binding extends PointGadgetBindingBase. Its view fields are named iconImage, container, titleText, statusText and subtitleText, and the model goes in through setPointGadgetModel, stored in mPointGadgetModel. The card's abstract binding, FragmentPointInfoCardBinding, now declares pointInvestView as PointGadgetBinding2, while pointInterestView is a plain PointGadgetBinding. PointInfoBinding3 calls setContainedBinding on pointInvestView. An instance built on the old base cannot be handed to that field, so the card cannot compile against or carry this binding.

The fix is to make the invest binding extend PointGadgetBinding2 and adopt that base's member names. The icon becomes gadgetIcon, the row becomes gadgetRow, the title becomes labelText, the status pill becomes captionText and the subtitle becomes badgeText. The setter becomes setViewModel, writing mViewModel. I could keep the old base and put an adapter object in front of it for the card. But the card's constructor takes the concrete type directly, and a wrapper would also need its own rebind path through setContainedBinding. Conforming to the base is simpler and keeps one binding object per gadget.

The mapping is easy to get wrong. The old statusText (status string, border background, spacing, status colour, visibility tied to isPointFundAvailable) must land on captionText. The old subtitleText (invest_point string and the theme label colour) must land on badgeText. I keep the local variable names (statusString, subtitleTextColor and so on) to limit churn, even though they no longer echo the field names. The resource lookups that use a view only for its context or resources also move to the renamed views. That covers the drawable for the icon, the colours for caption and badge, and the strings for label, caption and badge. They behave the same because the views are the same ones.

Some things stay as they are: setVariable still accepts only variable id 10 and returns false otherwise; updateRegistration still uses slot 0; the 0x1 and 0x3 dirty bits are untouched. So the model's change callbacks still route through the same onFieldChange case. A null model still yields a text size of 0, and invalidateAll in the constructor still forces the first full bind. The parameter is still named PointGadgetModel, and the slot-0 comment still mentions onChangePointGadgetModel. Both are cosmetic, and I leave them.

Outside this class, anything that calls setPointGadgetModel on the invest binding has to switch to setViewModel. The parent binding's own setter is being renamed to setPointInfoViewModel in step. The layout ids in the invest gadget XML probably need to match the new field names, or the bindings array indices feeding those fields need checking. The card's field renames (layoutPointInfo, pointInterestView, pointInvestView and the rest) go with this, and callers of the old card names still need a look.

A test should bind a PointInfoViewModel through setVariable(10, …) and confirm it returns true and is visible via the new getter path, while another id returns false. After executeBindings it should check a few things. labelText shows invest_bitcoin and badgeText shows invest_point. captionText is visible only when the fund is available, and valueText only when it is not. In the error state, captionText shows point_fund_error_text with a null background, space_0 spacing and gray_71. Toggling isInvestmentAvailable should switch the icon drawable, the font on all three text views, the badge colour and the top padding.